In the scholarship record list, pulling to refresh when the server now returns no records leaves the old rows on screen instead of clearing them. A late response that arrives after the fragment's view has been destroyed (but before detach) can also touch dead views. A refresh should show the current, empty state, and late responses should be ignored once the view is gone.

In the onSuccess callback of ScholarshipRecordSubFragment's request, an empty or null award_list calls noMoreData() and fail(0) and returns without touching shipRecordAdapter. This is right for a load-more page, where earlier rows should stay. When the boolean b marks a refresh, though, the rows from the previous load stay visible next to the empty-state handling. So on refresh I clear the adapter by giving it a new empty ArrayList through setData(..., true) and calling notifyDataSetChanged(). I keep the existing noMoreData()/fail(0) path. I could move the clearing into fail(), but that path probably also serves network errors, where wiping the list may not be wanted. I still need to check what fail(0) does with an empty adapter.

The guard at the top checks only isDetached(). A fragment whose view is destroyed, for example on the back stack, is not detached, so I also return when getView() is null. A test should check three things. A refresh with an empty list leaves zero adapter items. A load-more with an empty list keeps the existing items. A callback after onDestroyView does nothing.